The grade-choice step of the phone login test is hard to read and gives poor failure output. When the settings tap opens the wrong page, the failure prints the whole intent instead of an expected-versus-actual class name. The grade-sheet lookup also walks every dialog with a dense nested condition. I want the test shorter and clearer, with failure messages that point straight at the problem.

At the moment the test checks the settings page with assertTrue on a string comparison of the component class name, using the intent as the message. Replacing this with assertEquals against ZybWebActivity's name gives the same check, and a mismatch then reports the two class names directly. The sheet search polls up to 50 times. On each pass it loops over ShadowDialog.getShownDialogs(), skips any that are no longer showing, and runs Screens.find for "初三" in each decor view until one matches, all through one ternary that is hard to follow.

The home is paused and stopped before the web activity is built. The sheet is then raised by handleActionUrl, so the dialog I want is probably the most recent one. Checking only ShadowDialog.getLatestDialog() is much simpler, with a null guard for passes where no dialog exists yet. This drops the isShowing filter and the scan of older dialogs. I should confirm that nothing else shows a dialog after the sheet appears. The test must still find the sheet, click it, and see grade reach 4.